The field on the offline game board that maps keys "01" to "52" to card drawable ids is named as if it held chip images. That misleads anyone reading the drawing code. It should carry a name that says it holds cards, so the rendering code reads correctly.

The board keeps a HashMap, chipDrawableIds, which its own comment describes as mapping keys "01" to "52" to card drawable ids. The board fills it with the c_NN_m card resources chosen by density. DrawThread hands that map to drawCards for the dealer's playerHand, for me.cards and for me.splitCards. Behaviour is fine, but the name says "chip" while every entry is a card. It also suggests the map has something to do with chip rendering, which makes the draw loop harder to follow.

I'll rename the field to cardDrawableIds on the board. That covers the declaration and every put call in each density branch. I'll update the three drawCards call sites in DrawThread to match. Any other reference, such as an online board view or other code that reads the map, probably needs the same rename and still needs a look. Otherwise the build breaks. A plain rename keeps the map's type and contents unchanged. No new test is needed beyond checking that it compiles and that cards still draw.